The chapter list, the download queue and their multi-select handlers all compare and set chapter download states and event kinds as bare integers: 0 through 3 for status, and 0 through 3 for event type. Nobody reading a line like "case 2" or "new FavoriteEvent(1, …)" can tell what it means without digging into the store and event code, and it is easy to use the wrong number. I want these states and event kinds referred to by meaningful names everywhere they are used, with behaviour left exactly as it is today.

Right now the chapter click handler in ChapterListFragment switches on MangaStore.getChapterStatus. A chapter with status 0 goes to 1 and gets a DownloadChapterJob. Status 1 goes to 2. Status 2 goes back to 1 and is requeued. Status 3 is marked read and opens KanTuActivity. The FavoriteEvent handler branches on types 0, 1 and 3, and the click posts a type-1 event. Going by how they are used, I read the status values as none, queued, ready (paused) and downloaded. I read the event types as manga-level, chapter-level, a type 2 posted from the queue listener that probably means search or refresh, and download progress. Nothing breaks today. The cost is that every reader has to rebuild this mapping in their head, and the same numbers mean different things in the two domains.

I'm adding named int constants in two places: MangaStore gets STATUS_NONE, STATUS_QUEUED, STATUS_READY and STATUS_DOWNLOADED, and FavoriteEvent gets TYPE_MANGA, TYPE_CHAPTER, TYPE_SEARCH and TYPE_DOWNLOAD. I'm choosing static final int constants over a Java enum for two reasons. First, the values are probably stored in the database and passed through existing int-based APIs like updateChapterStatus, hasChapterWithStatus and the FavoriteEvent constructor. Second, the switch statements need compile-time constants for their case labels, and static finals keep both intact without changing any signatures or persistence. Each constant has to equal the literal it replaces, or stored statuses would be misread.

The same substitution has to happen in every caller. That includes ChapterMultiChoiceListener's add, remove and delete branches, DownloadQueueFragment's event handler and click toggle, and QueueChoiceModeListener, whose type-2 posts become TYPE_SEARCH. The other places that post or check these values still need a look: probably the download job, whose progress events are type 3, plus the manga list and CleanUpJob, whose own first argument of 1 looks like a separate code I shouldn't fold into these constants. I'll grep for getType() and for status literals to catch anything left over. I have to keep the 2000 ms refresh throttle on download events, and the position - 1 offsets, exactly as they are.

Since this is meant to change no behaviour, a test should pin down that each constant equals its old numeric value. It should also drive the chapter click path through the full cycle and check the resulting statuses: none to queued with a job enqueued, queued to ready, ready to queued with a job, and downloaded opening the reader and marking the chapter read. Another check should confirm that a chapter-type event for a different manga name leaves the adapter untouched.